The GDT interstitial loader sometimes leaves callers waiting with no answer. If the app id or the interstitial id is missing, or GDT reports that it has no ad, the load callback never fires. Callers should always get a failure result so they can fall back to another ad source.

Today `reloadInterstitialAdvert` bails out only when both `GdtConfig.interstitialId` and `GdtConfig.appId` are empty. If just one is empty, the request still goes ahead, which can't work. When it does bail out, it logs and returns without touching `callback`. The `onNoAD` listener behaves the same way: it clears `isLoaded` and logs the error, but the stored callback is never told. Either way the caller waits forever.

I'll change the guard to skip when either id is empty. On both failure paths I'll call `callback.onCallback(0, getAdvertCode())`, with a null check because the callback can be null. Using 0 as the failure code is my assumption; I still need to confirm it matches what the success path and the other adapters pass. Tests should check three things. With only one id set, the callback fires once with failure and no request is made. With both ids empty, the same happens. When `onNoAD` is triggered, the callback fires once with failure.